On the live-creation settings screen, the name field is not tied to the live's title. It does not show the title the view model holds, and what the host types is never saved back. The field should show the current title and keep the host's edits, so the chosen name is actually used.

Today SettingsViewBinder wires up the audience filter selection, puts a NumericInputFilter on bioInput, and sets click listeners on the sections. Nothing touches binding.nameInput, so the title in fragment.viewModel.title and the text field have no connection. I want the binding to go both ways. I'll observe viewModel.title with viewLifecycleOwner so the observer stops when the view is destroyed. I'll push typed text back using doAfterTextChanged, which needs the androidx.core.widget import.

The risk is a feedback loop. Calling setText fires the text watcher, which writes the value back, which triggers the observer again. Setting text unconditionally would also move the cursor while the host types. So I only call setText when the field's current text differs from the observed value. A null title is not equal to the field's text string, so it compares as unequal and setText(null) clears the field. Tests should check three things: an existing title appears in the field, typing updates viewModel.title, and typing does not reset the cursor or cause repeated updates.